When I drag the progress bar in recording playback, playback should resume only once I stop seeking for a moment. Today it restarts in the middle of a drag and the controls hide early, because each earlier step still fires after its delay.

In the seek bar listener, each progress change pauses, seeks, and then builds a brand-new Runnable that hides the controls and calls play(). It then calls removeCallbacks and postDelayed with a 2000 ms delay. The trouble is that removeCallbacks gets the new instance, which was never posted. Every runnable posted by an earlier progress change stays queued. A drag with many steps queues many resumes, each firing 2 seconds after its own step rather than after the last one, so the debounce does nothing.

The fix is to make the runnable a single property of the listener object and reuse it on every change. removeCallbacks then cancels the one pending resume before it is posted again. The click listener on playbackProgress also points at this same instance. A test should make several progress changes less than 2 seconds apart and check that play() runs exactly once, 2 seconds after the last change.